The guide's visible-items loader is still tied to the old browse view model and visible-window types. The live channel screen now supplies its own state holder and window object, with different field names, so the guide cannot turn the live screen's scroll window into the list of channel ids it should load. Callers also create this coroutine with an extra completion argument that it does not accept. The guide should follow the live screen's scrolling again, and still keep the selected channel loaded when it scrolls out of view.

For label 1, GuideLoadCoroutine casts the incoming value to the browse VisibleWindow and the owner to BrowseViewModel. It then reads selectedId, range and items. It takes the inclusive slice from range.first to range.last + 1, or an empty list when the range is empty, and appends the selected id if it is not already in that slice. The live screen now hands over an app.live.ui.ChannelStateHolder and a Window2. In Window2, the pinned selection is called pinned, the row span is rows, and the id list is ids. The ids come through without a String element type, so I have to cast them. The span's bounds are exposed as U and V. Those names are unclear, so I treat them as the first and last row, because the slicing logic depends on that.

I can keep the body readable by importing the new types under the old aliases, BrowseViewModel and VisibleWindow. That way the rest of the branch barely moves, and I don't have to rename every use. The inclusive end still needs the + 1, and the empty check still runs on rows before any slicing. The check that re-appends the selected id also stays as it is. The ids cast is unchecked, so a window holding anything other than strings would fail later, not at the cast. I should confirm what the live screen actually puts there.

Callers construct the coroutine with label, owner and a completion, so I add a constructor that takes the completion and drops it. CacheWarmup gets similar completion-taking constructors. A test should feed a Window2 whose span covers rows 3 to 5, and check that exactly items 3, 4 and 5 come out. A second case should use an empty span. A third should use a pinned id outside the span and check that it is appended once.